When a user taps a network in the Wi-Fi list, enters a password and then leaves the screen within 5 s, the delayed connection check still fires after the activity is gone and can pop a toast about a screen the user has already left. Leaving the screen before the result arrives should cancel that pending check, so nothing is reported afterwards. The existing connect rules should keep working while the user stays: every connect attempt is still checked, and a failed one still reports "连接失败". The Wi-Fi list tests should cover this.

Right now the Wi-Fi list test setup builds WifiListActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can move the activity through pause, stop and destroy. So the case where a connect is started and the user leaves before the delayed result check runs is never exercised. The shared checkConnect helper in HomeFragmentTest also only covers the success path ending on "Office". It never confirms that a second, failing attempt is still checked and reports "连接失败".

I'll keep the ActivityController in a field and take the activity from it. That lets a new test tap row 0 with tapRow and then set the current connection to net0 as connected. It then destroys the activity, runs the looper for 5000 ms, and asserts that ShadowToast.getLatestToast() is null. Setting the connection to net0 as connected matters: if the check still ran, it would surely find a result and post a toast, so a null toast can only mean the check was dropped. tapRow is private in HomeFragmentTest, so it has to become public, along with a static import here and assertNull.

The delayed check itself probably needs to be cancelled in the activity's teardown rather than having the posted runnable test isFinishing. Cancelling also keeps the runnable from holding onto a dead activity, but I still need to confirm where the runnable is posted. The sibling home tests pin down matching behaviour for the open-Wi-Fi redraw and the state receiver after the home is destroyed. checkConnect gains a failing second attempt so that cancelling on leave doesn't accidentally stop checks while the user stays on the screen.